The loading dialog handles the back key the wrong way round. When a caller asks for a cancellable dialog, back is swallowed. When it asks for a non-cancellable one, back dismisses it. Callers that need to stop users leaving mid-operation can't rely on this. The dialog's back behaviour should match the isCanBack flag.

In LoadingDialog's static factory, the key listener returns true (consuming the key) when the dialog is showing, the key is KEYCODE_BACK, and isCanBack is true. The nearby comment says the same thing. So a caller who passes isCanBack = true, meaning back should work, gets back blocked. A caller who passes false gets back passed through to the default cancel handling. The flag name makes the intent clear, so the predicate is simply inverted. The fix is to negate isCanBack in the listener and correct the comment to say back is blocked only when isCanBack is false.

I'm keeping the isShowing check and the key-code check so other keys and the not-showing state behave as before. I considered calling setCancelable instead, but that would also change outside-touch cancelling, which is broader than this fix. Call sites probably already pass the flag with its intended meaning, but I still need to check them. A test should pin down both cases: with isCanBack true, the listener returns false for BACK while showing; with it false, the listener returns true. It should also check that other keys are never consumed.